The main course screen and the lesson screen get their fixed button and dialog labels from a shared holder of composable lambdas. Its name and member names are hard to read, with prefixes and suffixes whose meaning is unclear. One member is also misleading: the label of the free-conversation button is named as if it belonged to a reset button. I want a readable, maintained holder with names that match what each label shows. Every screen should use it. Each label must still be one stable instance so that recomposition does not hand the buttons new content arguments.

Right now the app screen keeps a private `labels` alias pointing at `ComposableSingletons_DanskanAppKt`. It passes members like `labels.lambda_retryButtonText`, `labels.lambda_startButtonContent` and `labels.lambda_settingsText` into `Button`, `OutlinedButton`, `TextButton`, `AlertDialog` and `OutlinedTextField` slots. The lesson screen reaches into the same holder directly with names like `lambda_backTextButton` and `lambda_allowMicButton`. Where the holder's odd name and the `lambda_` prefixes come from is unclear. Nobody reading the call sites can tell what they mean, and one name is simply wrong. `lambda_resetOutlinedButtonContent` feeds the outlined button that opens a conversation scenario, not a reset action.

I'm replacing the holder with an ordinary internal object, `ComposableSingletonsDanskanApp`. It gets plain names that describe the rendered label: `retryButtonText`, `startButtonContent`, `glossaryOutlinedButton`, `purchaseTextButton`, `reportProblemTextButton`, `settingsTextButton`, `closeTextButton`, `signOutTextButton`, `settingsText`, `nameText` and `saveTextButton`. The misnamed one becomes `freeConversationButtonContent`, because it shows "Frjálst" over a subtitle about practising the situation in your own words. The `labels` alias stays, so call sites in this file change only in the member names, and the layout code around them is untouched.

I considered writing the labels inline as trailing lambdas at each call site. The code already does that for some buttons, such as "Spurðu" and "Endurtekning". But the point of the holder is that each lambda is created once, when the object loads, and the same instance goes into every recomposition. Slots receiving it then see an unchanged argument. Keeping an explicit object keeps that property and states it in a doc comment, so I'm not moving everything inline.

The types have to line up with the slots. Button content slots take `@Composable RowScope.() -> Unit`, so most members carry that receiver. The dialog `title` and the text field `label` take plain `@Composable () -> Unit`, so `settingsText` and `nameText` drop the receiver even though "Stillingar" also exists as `settingsTextButton`. `startButtonContent` and `freeConversationButtonContent` wrap their title and `labelSmall` subtitle in a `Column`. Inside the button's row the two texts would otherwise sit side by side. `reportProblemTextButton` and `reportIssueTextButton` both read "Tilkynna vandamál", but I'm keeping them as separate instances so editing one leaves the other alone, and I'll note that in the object.

Every reference to the old holder has to move at the same time or the build breaks. The lesson screen's back, microphone gate, "Þú", practice-all, previous, save-and-return and report buttons all switch to the new names. The object also carries `privacyTextButton` and `backToCourseTextButton`, which this file doesn't use. They are probably referenced from other screens that need the same update, and I still need to search for any leftover use of the old name.

A test should pin down that each button and dialog still renders the same Icelandic text as before. That includes the retry button, the start button with its subtitle, the free-conversation button, the glossary, purchase, report and settings buttons, the settings dialog title, the name field label, and the save, close and sign-out buttons. It should also check that the start and free-conversation labels stack vertically. Reading the same member twice from the object should give the identical instance, so recomposition sees a stable content argument.